When I press OK in the edit dialog and one field is too long, I get the error message, but the dialog closes anyway and the text I typed is lost. The dialog should stay open until every field fits the maximum length, so I can fix the entry.

Right now okButtonAction loops over columnIndexes, trims each value and checks its length. A field that is too long gets a JOptionPane error. A field that passes is written to tableModel at the editing row, and then this.dispose() runs inside that same else branch. So the first valid field closes the dialog, even when an earlier or later field failed. The bug is that closing depends on each field separately, when it should depend on the whole form. I'll add a valid flag that starts true, set it to false in the error branch, and call dispose once after the loop only if the flag is still true.

Fields that pass are still written to the model right away, even when another field fails. That keeps the current write-as-you-go behaviour, and the values get written again on the next OK. I'm not moving the writes until after validation here. A test should cover three cases: with one field too long and another fine, the dialog stays displayable and an error is shown. With every field in range, it closes. Each too-long field still produces its own message.